Several Robolectric job tests (VIP, wallet, video, gift card) each log a seed user in by repeating the same block: open the login screen, switch to password login, type the phone and password, tap the button, and wait until the app reports a logged-in user. The copies have already drifted in how they idle the looper and wait. I want one shared way to log a seed user in, with each test stating only which user, so that a change to the login flow means fixing one place.

In this VIP test, the login code builds LoginAndRegisterActivity with the extra "type" set to 0 and clicks tv_change_login_password to switch to the password form. It then idles the main looper through shadowOf, fills login_mobile_num and login_password_num with 13800000002 / goose456, clicks login_btn_into, and asserts that waitFor reports CommonTools.isLogin on that screen. WalletJobTest and GiftCardJobTest have almost the same block. VideoJobTest uses waitFor(() -> true) to idle instead, and it carries private copies of waitFor and a view finder. GiftCardJobTest has its own idle and hand-written measure/layout. That duplication is the real problem.

StartApp already holds shared helpers such as texts and waitFor, so I am putting a logIn(mobile, password) there. That fits better than a base test class, because the tests already use StartApp through static imports. The helper has to keep the assertion that login actually completed, so a failed login still fails the test at that point and not later. I also need to check whether the helper starts the stub server itself. The other tests drop their own StubServer.startForApp call, but this one keeps it, so starting the server twice probably has to be harmless.

Order matters in this test. The Thread.sleep(2100) stays before logging in, because ToastUtils drops a toast that comes within 2 s of the last one, and the later toast assertions depend on that. Once the inline block goes, the imports for EditText, LoginAndRegisterActivity, CommonTools, getMainLooper and shadowOf are no longer used. A passing run of the unchanged assertions after the switch is enough to show the helper logs the user in.